The swipe handling on the working-time grid stores the touch-down X coordinate in the fragment's downY field and the Y coordinate in downX. A comment warns that the later comparisons depend on this swap. Behaviour is correct, but the naming is confusing and anyone editing the listener could easily break it. The fields should hold the coordinates their names say, with swipe direction detection working exactly as before.

Right now, on ACTION_DOWN, the listener writes event.getX() into fragment.downY and event.getY() into fragment.downX. ACTION_MOVE and the up handling then compare downY against the current X and downX against the current Y. The arithmetic is consistent, so a mostly horizontal move calls requestDisallowInterceptTouchEvent(true). On release, a horizontal travel of more than 80 pixels leftwards calls showNextDay and rightwards calls showPreviousDay. The only problem is the crossed naming. I could keep it and lean on the comment, but that leaves a trap. Instead I'll assign downX from getX and downY from getY, and swap every read to match: the two dominance checks and both direction checks with their 80-pixel thresholds. Each comparison has to pair X with X and Y with Y, or horizontal and vertical swipes get mixed up. I'll also replace the comment with one stating plainly what the fields hold.

In the fragment class I'll reorder the declarations so downX comes before downY. That is purely cosmetic. Any other code that reads these fields probably assumed the swap too, so I need to search for other uses of downX and downY and fix them. A test should send down/up event pairs to the listener and check three things: a leftward swipe of more than 80 pixels calls showNextDay, a rightward one calls showPreviousDay, and a mostly vertical or short swipe triggers neither.